In the record total screen, the network callbacks that save the temporary account record and close the page parse each reply into a local named `rr`. The name says nothing about what it holds, which makes these callbacks harder to read and review. The local should get a clear, descriptive name, and the behavior of both callbacks must stay exactly as it is.

Two `onResponse` callbacks in `RecordTotalFragment` store the output of `JsonUtils.parseNormalResult` in a `ResultNormal` local named `rr`. The first callback parses the reply as `AccountSummary`. When `code` is 200, `data` is non-null and `getAccountRecordBean()` is non-null, it sets `tempAccountId` to the record's id. Otherwise it shows the "创建临时账目失败" toast. The second callback parses the reply as `Object`. On code 200 with non-null data it closes the page, starting with `setMenuVisibility(false)`. The logic is fine. The problem is only that `rr` is cryptic.

I'll rename the local to `resultNormal`, after its type, in both callbacks. That includes the cast and the `getData()` call, so every use changes together. No conditions, casts, or branches change. Both variables are method-local, so nothing outside these callbacks refers to them, and the existing comments stay accurate. I considered extracting the repeated code-200 check into a shared helper, but that goes beyond a naming cleanup and would widen what has to be reviewed. Tests don't need to change. At most, a check could confirm that a 200 reply still sets `tempAccountId` and that a failed reply leaves it null and shows the toast.